The generated Moshi adapters, starting with the account one, are written against short, unclear names: the types come from an `unnamed` package and every call is a single letter (`a`, `f`, `b`, `j`, `Q`, `W`, `Y`, `m`, `g`). Nobody can tell which reader, writer or error call is meant without guessing, and the code only builds against that package. I want these adapters to use the Moshi library and its real method names directly, with parsing and writing behaving exactly as they do now. That way the code is readable and depends on the actual library.

Right now `AccountRawJsonAdapter` extends `hX0<AccountRaw>`, takes an `ri1` in its constructor, and builds `options` with `oH0.B("accountId", "products")`. It gets a string adapter and a list adapter through `moshi.c(...)`, with `m12.j(List::class.java, ProductRaw::class.java)` for the list. Reading goes through `b()`, `j()`, `Q(options)`, `W()`, `Y()` and `d()`. A null value throws `TI2.m(...)` inside the loop, and a missing key throws `TI2.g(...)` after it. Writing uses `b()`, `j(name)`, `f(...)` and `c()`. The shape is clearly a Moshi adapter, but every name is opaque and comes from the `unnamed` package.

The fix is to bind those short names to the real Moshi types: `JsonWriter`, `JsonAdapter`, `Types`, `JsonReader.Options`, `Moshi`, `JsonReader` and `com.squareup.moshi.internal.Util`. The `internal` segment is written with backticks, though as a Kotlin modifier keyword it does not need them. Then each call uses Moshi's real method name. I'm keeping the short type names as import aliases instead of renaming every type reference. This keeps the class header, field types and parameter types untouched, so the edit stays limited to imports and method names, and it is the same approach I need in every other adapter. A full rename of the types could come later. The overrides have to become `fromJson` and `toJson`, because those are the abstract members of `JsonAdapter`. With the real base class, the old `a` and `f` overrides would not override anything and would not compile.

The mapping has to keep behaviour exactly. The single-letter calls become `of`, `adapter`, `newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. `selectName` returns -1 for an unknown name, so that branch still skips the name and then its value. A key present with a null value still fails at once through `unexpectedNull`. A key that never appears still fails after the loop through `missingProperty`. A repeated key still keeps its last value. `toJson` still throws the same `NullPointerException` message for a null value, and still writes `accountId` before `products`.

The other adapters need the same treatment. Those include equipment requests, events, tariffs and probably more. In the equipment-request and event files the `Kn0.a` argument to `adapter` becomes `emptySet()`, which matches how this file already passes annotations. Imports such as `unnamed.StringUtil` and `unnamed.StringUtils2` are outside Moshi and stay as they are. Some comments still mention the old `oH0.B` name and probably deserve a touch-up later.

A test should pin down behaviour through the real Moshi types:
- An object with both keys round-trips.
- Unknown keys are ignored.
- A duplicated key keeps its last value.
- A null `accountId` or `products` fails with the unexpected-null error naming that field.
- An object missing either key fails with the missing-property error.
- `toJson` emits `accountId` then `products` and rejects a null value.

Running this against each converted adapter would catch any method I map wrongly.